When a link inside the PTEEP screen's web content points to something no installed app can open, tapping it crashes the app. Tapping such a link should quietly do nothing, with no crash, and the WebView should still not load the URL itself.

In PTEEP's WebView client, the URL-override handler first checks the host. If the hostname is present but empty, it returns false so the WebView loads the URL. Otherwise it builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and takes the app down. The same pattern exists in several other WebView clients in the package, including OprotiviPojarnoRejime, PravilaRabotySpersonalom and the PUE and Politik clients, so I'm fixing them all the same way.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, leaving other exceptions alone. I'll keep returning true so the WebView doesn't try to load a scheme it can't handle. I could resolve the intent before launching it, but a narrow catch is simpler and avoids the package-visibility limits on querying intents. A test should tap an unhandled scheme and check there is no crash and the page stays put. It should also confirm that ordinary http links still open externally.